The only check that a photo picked from the device library is uploaded and shown in the support chat starts the chat screen directly, with hand-built launch parameters. Nothing checks the path a host app actually uses: the SDK's entry point for showing an event opens the chat, and from there the user attaches a photo. A break in the launch intent or in how the opened chat is wired up would go unnoticed. I want this scenario covered end to end from that entry point, and the screen-level version dropped so the same behaviour is not tested twice.

In ConveyerTest, `nextScreen()` waits until the shadowed application reports a started activity and returns only its component class name. That is enough to assert which screen opens, but not to drive it. To interact with the chat I need the whole Intent, extras included, so I can pass it to `ActivityScenario.launch<ConversationActivity>`. I'll split the helper: one that waits for and returns the Intent, with `nextScreen()` built on top of it so the existing callers don't change. The class also needs a Compose rule. `createEmptyComposeRule()` fits, because the activity comes from ActivityScenario and not from the rule.

The new test signs in as "grace", registers a small JPEG under a content URI with the shadow content resolver, and calls `Conveyer.showEvent(app, null, null)`. It then launches the resulting intent, taps the "AddAttachment" node and the photo-library option, and answers the chooser's pending result with RESULT_OK and the picked URI. This is the same interaction the screen-level test performs, but the chat now comes from the SDK's own intent. Rather than copy that test's launch setup into ConveyerTest, I'll move the test and remove it from ConversationActivityTest, along with its now-unused imports and the phrase in the class comment that describes it.

The wait condition needs care. The stub backend is a shared singleton across tests, so a fixed image count is fragile. I'll record the count of `backend.conversations.images` before acting and wait for it to grow by exactly two: the large picture and its thumbnail. The backend is written from server threads, so both reads go inside `synchronized(backend.conversations)`. The other half of the condition is that an "Image1" node appears in the tree, which shows the chat renders the picture and does not merely upload it. I'll poll through `compose.waitFor` so Compose stays idle-synced while waiting.

The screen-level test ran under native graphics mode, and the bitmap compress and decode probably depend on it. Whether ConveyerTest is configured that way still needs a look. The old test also required exactly one conversation. I'll leave that out, since other tests probably create conversations on the shared backend.